Icon tags in ScrollingText never render: the constructor accepts an icon set but ignores it, so the icon width is always zero and icon markup is skipped. Separately, text that ends with a bare '<' throws. Icons should display when a set is supplied, and a trailing '<' should show as an ordinary character.

The constructor hard-codes this.icons to null. Because of that, the branch that sets iconWidth to 16 is never reached, and layout skips icon tags. The fix is to store the iconSet argument. I keep the null check, so a caller that passes no set still gets a width of zero and the old skipping. Other files probably need a look: callers may pass null today, or may have relied on icons never drawing. The render path should draw icons whenever icons is non-null.

In the layout loop, a '<' leads straight to s.charAt(i + 1) with no bounds check. A string whose last character is '<' therefore fails. I guard the lookup with i + 1 < s.length() and let that case fall through as a plain character. I don't try to parse a partial tag. Tests should cover three things: a string ending in '<' lays out without an exception and keeps the '<'; an icon tag gets the 16-pixel width when a set is given; and the same tag is skipped when the set is null.